Every dialog, popup, adapter and pager item that scales its inflated view calls the autolayout helper through an unclear path, com.zhy.autolayout.e.b_2.a. These calls should use the library's documented auto-scaling entry point instead, so the views still scale the same way and readers can tell what the call does.

Right now, in ReOrderDialog, each of the two places that inflates dialog_re_order into dialogView passes it to com.zhy.autolayout.e.b_2.a before wiring up the confirm button. The name says nothing about what it does, and it probably is not the entry point the autolayout library documents. The call recurs the same way in WrongOrderDialog, CompleteInfoDialog, the BasePopupWindow and AbstractPopup subclasses, the recycler adapters, HomeAskPagerAdapter and HomeAskHolderView. So I will switch every site to com.zhy.autolayout.utils.AutoUtils.auto with the same view argument. Inflation, parent handling and the findViewById lookups that follow stay exactly as they are.

I am not adding a local wrapper. Each call site already passes one view to one static method, so calling the library directly is the plainest form. I will search the whole project for any remaining com.zhy.autolayout.e.b_2 references, since more files change than are listed here. I need to keep this separate from the b_2 interface that HomeAskHolderView implements, which is a different type and does not change. ReOrderDialog has two construction paths, and both need the call. A check should confirm that a dialog, a popup and a recycler item still come out with their scaled sizes and margins after inflation.